The payment-form tests are flaky: they press a soft button as soon as the form shows the expected text, but the form may not be listening for commands yet, so the press is sometimes lost. The wait should only finish once presses will be handled, and the harbour tests should share it.

Right now PaymentTest.waitForForm polls the current Displayable for up to 200 frames. It returns as soon as that Displayable is a Form whose first StringItem holds the wanted text. The game probably builds the form, sets it current and only then attaches its command listener. A softButton sent in that gap finds no listener and is dropped. The test then waits for a canvas or a follow-up form that never comes. So I want the wait to also require the Displayable's "listener" field to be non-null. Reading a private field is the only way I can see that from the test. The helper Game.get already does this reflection, so I'll make it package-visible rather than write a second reflection path.

HarbourTest has its own copy of waitForForm with the same race, and it polls up to 300 frames. I'll remove that copy and call PaymentTest.waitForForm and PaymentTest.FAILED instead, so the fix lives in one place. That leaves HarbourTest's PAID and FAILED constants and its lcdui imports unused, so they go too. The shared helper keeps 200 iterations. Since Game.frames changes alongside this to wait for real frames while the canvas is shown, the budget is probably still enough. What the tests should pin down is that each soft press after waitForForm reliably moves on to the next form or back to the canvas.